Callers of the popup scheduler can only reach its live popup slot and current state through casts and intermediate objects. A fresh scheduler has no defined state. The live slot can only be hidden, not shown. Callers should use the scheduler directly, and a fresh one should report no active popup.

Right now `PopupScheduler` declares `living` as a `Hideable`, so a handle that can only hide. It leaves `state` unset, so it is null until something assigns it. Once the coordinator reads `scheduler.state.ordinal()` directly in `clearSession`, a scheduler that has never shown anything would throw there. Initialising `state` to `PopupKind.NONE` means a fresh scheduler reports the same ordinal that already means "nothing to dismiss". I'm also retyping `living` as a small handle with both `show()` and `dismiss()`. That lets the scheduler drive the live popup and lets `clearSession` call `living.dismiss()` behind a null check.

The static `ignorePreempt` calls on `OaidDispatcher` and `WrapperHolder` are called when a preempt is ignored, so the name `logPreemptIgnored` describes them better. Both classes need that rename. Whatever `LivePopupController.bindScheduler` assigns to `living` must satisfy the new handle type. That covers `WrapperHolder` and probably any other `Hideable` users, which still need a look. A test should check that a new scheduler's state is NONE and that `clearSession` on it completes without throwing.